Several injected fields carry names that describe something other than what they hold. On FollowApplication, the AccountManager is exposed as `appSettings`. On DashboardActivity, the sharers ResourceProvider is called `eventBus`. In one fragment, the notification manager sits in a field named `clock` and the analytics logger sits in one named `connectivityChecker`. Tests and support helpers that reach into these fields read as though they touch settings or an event bus when they actually call account or sharer logic. The fields should be named after the types they hold, so that the code and tests say what they mean. Behaviour must stay the same.

Today FollowApplication declares `@Inject lateinit var appSettings: AccountManager`. Everything that refreshes credentials, checks validity, syncs or updates the country, or reads the account name goes through `app.appSettings`. DashboardActivity declares `@Inject lateinit var eventBus: ResourceProvider`, and the Dagger component fills it from `sharersProvider`. In this test, setUp casts `dashboard.eventBus` to `Sharers`. In the Follower helper, the value is assigned to a local called `sharers`, and `refreshDefaultSharers` is called on it. So the names fight with the values at every use site, and the readers had already worked around it locally.

Nothing here is broken at runtime. Injection matches on type, not on the field name, so the problem is purely readability. That makes a straight rename the right fix. I'll name each field after what it holds: `accountManager` on the application and `sharers` on the dashboard. In the fragment, `clock` becomes `notificationManager` and `connectivityChecker` becomes `analyticsLogger`. I considered leaving the field names alone and adding clearer accessors instead, but that would keep two names for one thing and leave the misleading field in the members-injection code. Renaming the declarations is cleaner.

The generated component has to change along with the declarations. DaggerFollowComponent assigns `instance.appSettings`, `instance.eventBus`, `instance.clock` and `instance.connectivityChecker` directly. Those assignments must become `accountManager`, `sharers`, `notificationManager` and `analyticsLogger`. The providers they draw from (accountManagerProvider, sharersProvider, notificationManagerProvider, analyticsLoggerProvider) stay the same. If the component is regenerated by the build, this follows automatically. Either way I need to confirm it compiles against the new names.

Next come the callers in tests and support code. This test uses `app.appSettings` for refreshCredentials, isValid, getAccountName and isCountryUpdated, and its `start()` helper goes through it too. I also need to update CountryPickerTest, FollowApplicationTest, SplashScreenActivityTest, ProductTourTest, StartSupport.signUp and the Follower helper, where both syncCountry and the sharers lookup change. Production code that reads these fields by name, such as the fragment and whatever else touches the application's account manager, probably exists beyond these files. I'll search the project for every remaining reference so nothing still compiles against a stale name.

There are a few edge cases. Kotlin `lateinit` properties are seen from Java as getters and setters, plus a public field. The Java tests read `app.accountManager` and `dashboard.sharers` directly, so the public-field access has to keep working after the rename. That should be fine, because `@Inject lateinit` exposes the backing field. The cast in setUp, `(Sharers) dashboard.sharers`, still depends on the injected ResourceProvider really being a Sharers, and the rename doesn't change that. In Follower, the local `ResourceProvider sharers = graph.sharers` now shadows nothing confusing. I also need to watch for name clashes. If DashboardActivity or the fragment already had a member called `sharers`, `notificationManager` or `analyticsLogger`, the rename would collide, so that needs a check.

No new test is needed, because behaviour is unchanged. The existing suite pins the result down. startCreatesTheAccountThenRefreshesIt must still succeed on both refreshes and keep the same subscriber id. The offline case must still report NetworkFailure and then recover with country "DE" and isCountryUpdated true. The kept-credentials case must restore validity. The splash and application tests must still see validity go from false to true. If these pass unchanged apart from the field names, the rename is complete and the wiring is intact.